The clock-direction checks in TimeProbeA (checkClockOne through checkClockFive) and the similar methods elsewhere print the wrong message when the clock ticks at the wrong moment. Each method stores a baseline reading. The "less than" test and the "equal" test then each read the clock again. If the clock equals the baseline at the first test and has moved on by the second, neither test matches, and the method says time is moving forward even though it stood still. Each check should compare the baseline against a single later sample, so the printed message matches one consistent observation.

Every one of these methods saves a baseline (`time`, `t1` or `timeCheck`) from System.currentTimeMillis() and then calls System.currentTimeMillis() again inside each condition of the if / else-if chain. So a run can take up to three readings, and the two comparisons may not see the same value. The comment in checkClockOne gives the case: a baseline of 1000, then 1000, then 1001. The first test fails, the equality test sees 1001 and also fails, and the "moving forward" branch prints. The observation that actually matched the baseline is thrown away. The cause is only that the sample is not shared between the branches.

My fix is to read the clock once more into a local `now` right after `time`, then use `now` in both the `<` and `==` tests. Another option is to compute the difference once and branch on its sign. That would also work, but keeping the direct comparisons leaves the branch structure and the three messages exactly as they are, which makes the edit small and the same in every method. The backward branch can still run if the wall clock is set back between the two reads. That is intended, and the existing comment about it stays true. The checkClockOne comments describe the three-read behaviour and need rewording to say that both conditions reuse one later value.

The same pattern appears in DateProvider, TimeProbeH, ExceptionRelay and LoopTicker. I'm applying the same edit there and fixing their comments, such as the LoopTicker javadoc that calls checkClockDirection3 "three-read logic". Other classes probably repeat the pattern and still need a look. A test should pin down the case from the comment: with an injectable or mocked clock returning baseline 1000 and then 1000, "Time stood still!" is printed. It should also check that a smaller second value prints the time-travelling message and a larger one prints the forward message.